When this installation registers for push notifications, the device-info field of the request carries the app's user-agent string instead of the device description. The push service should get the actual device info, so that registrations identify the device correctly.

PushRegistrationManager builds the registration parameters: "nfchannel" is "CNS", "insid" is the stored id or empty, "apnsmode" is rootUrl, "dinfo" is TeamInbox.appUserAgent URL-encoded as UTF-8, and "sinfo" is Build.VERSION.RELEASE. The bug is the wrong field. TeamInbox already keeps a separate static appDeviceInfo next to androidVersion, and that is what "dinfo" should carry. I'll swap the source and keep the same URLEncoder.encode call, so the encoding on the wire stays the same. The file also uses rootUrl for "apnsmode" with no import for it, so I'll import it from MailUrlsKt. The class is probably in the same package as the PushRegistrar interface it implements.

One edge case needs a look. URLEncoder.encode throws on null, so I need to check that appDeviceInfo is set before registration can run. If it can still be null at that point, registration will fail.

A test should check that "dinfo" equals the encoded appDeviceInfo, that it no longer equals the user agent, and that "apnsmode" still resolves to rootUrl.